In EditTextViewCustom, the view lookups during setup still cast every findViewById result explicitly to TextView, FontTextInputEditText or TextInputLayout. These casts are redundant noise that linters flag. Remove them so the setup code is cleaner, with the same views bound as before.

During setup, EditTextViewCustom binds textViewLabel, textViewInfo, editText and textInputLayout with findViewById, and casts each result by hand. The generic findViewById already infers its return type from the field it is assigned to, so these casts only add clutter and redundant-cast warnings. The line right below, which binds txt_char_remaining, already does the lookup without a cast. Dropping the casts makes the four lookups match that line. The same IDs are bound to the same fields, so behaviour should not change.

Inference only works if each field is declared with the view type it was cast to. This is most important for editText as FontTextInputEditText. I should check those declarations before relying on it. If a layout ever puts a different view type at one of these IDs, the failure does not move. It shows up as a ClassCastException at the assignment, as before. A build check plus the existing screens that use this view is enough to confirm nothing broke.